Inside StageScreen, the field names do not say what the fields hold. "touchInput" holds the board, "state5" is the screen state, and "textPanel2" is the panel for the list of names. The fields should get names that match their roles so the class is easier to read. The tests that reach these private fields by name have to be updated so they keep working.

StageScreen holds its BoardScreen in a field called touchInput and switches on an int called state5. That int goes to 19 for the result page and 20 for the register of names. The constructor also sets session and touchInput to null right before assigning them, which does nothing. I am renaming touchInput to board, state5 to screenState and textPanel2 to namesPanel. The old score field probably tracks loading, judging by its use, so it becomes loadProgress. That guess still needs a check against where the field is written. I am also dropping the redundant null assignments. Behaviour should not change.

The catch is that the tests read private fields through reflection with get(stage, "…"). The compiler will not flag a stale name there. It only fails when the test runs. So I have to update every string lookup: StageTest's board helper and its screenState waits, plus MapAndResultsTest and ChallengeTest. The existing tests already pin down the behaviour: waiting for screenState to reach 19 and 20, and getting the board. They should pass unchanged apart from the names.